When a login or account switch succeeds in the channel SDK, the adapter replaces its stored user at once, before the QuickSDK server confirms the login. Until the server answers, other code that asks for the current user gets a half-built record with no age or real-name status. If the server rejects the login, that record stays behind anyway. The stored user should change only after the server login succeeds, and it should already hold the adult and real-name values. A failed or pending login should leave the previous user in place.

Today both login success and switch-account success build a new UserInfo straight into the `userInfo` field. They fill in UID, user name and token, then pass that same object to `Connect.getInstance().login`. Only inside the `LoginNotifier.onSuccess` callback do they set age (from `ageChannel >= 18`, giving "18" or "0") and the real-name flag from `arg0.getRealName()`. So from the moment the request starts until the callback runs, the field holds an incomplete user. If the server reports failure, the field is never rolled back. The old user is gone and a new user that was never confirmed sits in its place.

My fix is to build the object in a local final variable, `info`, and hand that to `Connect.login`. The success callback finishes `info` with age and real name and only then assigns it to `userInfo`. Resetting the field in the failure callback would not work: it still leaves a window where readers see partial data, and the previous user could not be restored. Building locally and assigning once fixes both problems, and the callback can capture `info` because it is final.

Both paths need the same treatment, since the switch-account method repeats the login flow. I still need to check whether anything else in the class or its callers reads `userInfo` during the pending window and expects the new UID there, for example a logout or a role-data submit. After this change those callers will see the old user, or null on first login. That is probably what we want, but it is worth confirming. The ExtendAdapter calls that set `adultChannel` and `ageChannel` stay where they are, in the success callback.

A test should stub `Connect.login` and check three things. While the callback is pending, the adapter's user is unchanged. After `onSuccess`, the user has the new UID plus age and real name set. After a failure callback, the previous user is still stored. The age mapping at the 18 boundary should also keep working.